The download and data directory names are read through resource IDs from a foreign R class (com.yang.sign.R), and those IDs are not the right type or entry. Path building should read the app's own string resources, so that files land in the intended folders.

In StoragePaths, getDownloadDir calls context.getString(R.id.cancel_action) and getDataDir calls context.getString(R.id.end). Both use R imported from com.yang.sign. These are view IDs, not string resources, and the names have nothing to do with storage paths. getString on an ID like that will probably throw Resources.NotFoundException, or at best return some unrelated text that then becomes part of the directory path. The right fix is to import rec.phone580.cn.fzsgame.R, the app's own resource class, and to read R.string.download_dir and R.string.data_dir. Those two string entries still need to exist in the app's strings file.

I keep the joining logic as it is. getDownloadDir puts a "/" between the storage path and the name, and getDataDir does not, so the data_dir value probably has to start with a separator. I still need to check that. The same wrong R class appears in UpdateManager, ShareActivity and RECMainActivity, so they get the same fix. A test should check that both methods return AppUtils.getStoragePath() joined with the configured names.